Several test classes each write their own reflection code to reset a static field, such as the SDK's `iimp` connection or `MinShowWindow`'s singleton, so each test starts as a fresh process would. The test host already has this logic, but it is private. The tests should share one helper instead of repeating field lookup and access code, so the reset behaviour stays the same everywhere.

Right now this test class has a private `setConnection` helper. It looks up the static `iimp` field on `CommonGalnefenConnSDKAPI_V2_2` by reflection, makes it accessible, and assigns a connection. In setUp it installs a proxy that records each call into `sdkCalls` and forwards it to the real `sdk`. In tearDown it puts `sdk` back. `ConnSdkTest` and `CallScreensTest` repeat the same three-line `Field` pattern inline, the second one for `MinShowWindow.minShowWindow`. `P2PHost` already has an identical `setStatic(Class, String, Object)`, but it is private. So the duplication is mostly an accident of visibility.

I'll make `P2PHost.setStatic` public, add a short doc comment, and call it from all three tests. I'll delete `setConnection` and the `java.lang.reflect.Field` imports that are no longer needed. The other way would be a typed helper that only takes an `ICommonGalnefenConn_V2_2`. That wouldn't cover the `MinShowWindow` case, and the generic version already exists. I lose the compile-time type check on the value, and the proxy no longer needs the cast. If the type is wrong, `Field.set` still fails at runtime, and the test would surface that. Passing null has to keep working, because `ConnSdkTest` clears `iimp` to null. The `throws Exception` signatures stay as they are. Behaviour doesn't change, so the existing tests are the check. Calls should still be recorded through the proxy, and tearDown should still restore the real connection.